After sign-in, and after a password change, the app keeps the user's password word for word in the default shared preferences under "password". The change-password screen needs that value to check the old password the user types. The password itself should no longer be kept on the device, but the old-password check must still work, and changing the password twice in a row must still succeed.

Today LoginActivity writes pwd_for_pref straight into "password". ChangepasswordActivity compares the trimmed old-password field against that stored string with equals, and after a successful change it stores newPwd the same way. The only reason the password sits in preferences is that comparison. So I can store something that still lets me answer "is this the same password" without keeping the password.

I'll add a small helper class that produces a salted PBKDF2 hash, "salt:hash" in Base64 with a fresh random salt each time, plus a matches method. I prefer this to a plain unsalted digest because a slow, salted derivation is the usual choice for stored password checks. The matches method compares the bytes with MessageDigest.isEqual. It returns false when nothing is stored, when the value does not split into two parts, or when the Base64 does not decode.

Every writer of "password" has to switch together: both branches in LoginActivity, the success path here, and the test helper that fakes a signed-in session. Otherwise the check compares a hash against plain text. The tests should assert that the stored value no longer contains the plain password, after login and after a change. They should also show that a second change using the new password as the old one is still accepted.